The UV strategy task still saves its reporting interval and formats its log timestamp through older helpers. It should save the interval in the crash SDK's own preferences and log times in the SDK's shared, millisecond-precise crash-time format, so storage and timestamps stay consistent across the SDK.

Right now, when the response code is "0", the task writes the interval under "UV_STRATEGY" with Preferences.putLong and leaves the stored value alone otherwise. It then logs code, message and a time from Crash.formatTime. I want it on the SDK's common helpers: PrefUtils.putLong, which writes to the "jdcrashreport" SharedPreferences through AppInfo2's context, and TimeUtils.formatTime(long), which prints "yyyy-MM-dd HH:mm:ss.SSS". A local SimpleDateFormat would only copy the format again, so I call the shared one. The "code is 0" rule and the error and finally paths do not change.

Whatever reads "UV_STRATEGY" has to read from the same store, or it falls back to its default. That reader still needs a look, and so does whether a value saved earlier elsewhere should carry over. PrefUtils needs AppInfo2.getContext() to be set before this runs. A test should check that after a code "0" response, the long under "UV_STRATEGY" in the "jdcrashreport" preferences equals the interval, and that any other code leaves the stored value unchanged.